The Bluetooth connection sequence and page tracking are driven by bare numbers scattered across the main activity and several other classes. Examples include 1 through 8, 0x000B, 13, 0x0080 to 0x0082, 0x00F0 (written as 240 elsewhere), and page values such as 0x04 and 0x10. Nobody can tell what a step means without tracing it, and two places can easily disagree on the same code. Each of these values should have one readable, shared name, with behaviour left exactly as it is today.

Today the handshake in `systemParameterSequenceData` and `eachProductTypeSequenceData` is a switch over raw integers. Odd numbers send a request through `handler.sendEmptyMessage`. The following even number checks whether `ControlParameter.responseStateVal` has reached the same value. Device name breaks the pattern: it uses 0x000B to request and 13 to check the response. Parameter loading starts at 0x0080, and 0x00F0 means drop the connection. The handler's `handleMessage` repeats the request numbers as its own case labels. The password dialogs write 8 into `responseStateVal`, and `ValidPasswordDialogFragment` writes 240 or 7 into `sequenceStateVal`, all without naming any of them. Page checks against `currentInterfaceVal` use 1, 0x04 and 0x10 the same way. 240 and 0x00F0 are the same code written two ways, which shows how easily these values drift.

I plan to put every one of these codes into a single `Constant` class under the parameters package and reference it everywhere. Examples are `sequence_requestProductTypeVal`, `respond_productTypeVal`, `bleDisconnectVal`, `sequence_allDataVal`, `homePageVal` and `settingsPageVal`. An enum would read nicer, but it will not work here. The values are compared with `<` and `>=`. They travel through `Message.what` and the `sequenceStateVal` int fields. They are also used as `case` labels. So they have to be `public static final int` compile-time constants. Anything that is not a true constant expression would break the switches.

The values must stay numerically identical, and ordering matters as much as identity. The worker thread routes on `sequenceVal < Constant.sequence_allDataVal`. Every handshake constant, including device name at 0x000B and 13, therefore has to stay below 0x0080. Everything from all-data onward has to stay at or above it. The response constants serve two roles. They are the next step number, and they are also the value the response parser writes into `responseStateVal`. Giving one name to both roles keeps that coupling visible, and it means the parser side probably needs to use the same names. I still need to check that.

Some raw values stay as they are for now. The `-1` case at the top of the handshake and the `sequenceVal = 0` reset after a disconnect are untouched, as is the `0x0090` handler case. I only name codes whose meaning I am sure of. I leave the comments that quote raw numbers alone, because the numbers are still true.

Other places need the same treatment. `ValidPasswordDialogFragment` and `SuperPasswordDialogFragment` use the password-verify response, the disconnect and retry states, and their own dialog page numbers 50 and 49. They also use -1 as a "no page" placeholder in `setCurrentPage`, plus the 0x80/0x92 write bytes. In `SuperPasswordDialogFragment` I will rename `currentInterfaceVal` to `preInterfaceVal` so it stops shadowing the global it saves. `SearchActivity` uses the disconnect state. `FirstBaseActivity` uses the home page check, and the orientation reset there should use `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` instead of -1. `TwoBaseActivity` uses the product and help page numbers in its menu handling.

A test should pin each constant to its previous literal. It should also assert the ordering invariant against `sequence_allDataVal` and check that `bleDisconnectVal` equals 240. Driving both sequence methods with a faked `responseStateVal` should reproduce the same transitions as before. That covers success advancing, failure retrying, and the retry limits ending in the disconnect code.